In the chat menu's copy handler, the local names are misleading. The copied message is held in a variable called `menu`, and the clipboard manager is called `cm`. Anyone reading the handler has to work out what each one really holds. Rename them so the code says what it does, with no change in behaviour.

In `ChatMenuClickListener`, when the copy branch runs and a chat is present, it checks that the view's tag is an `IMChat` and casts it into a variable named `menu`. That value is the chat message being copied, not a menu. The clipboard service goes into `cm`. I'm renaming them to `copiedChat` and `clipboard`, which say what they hold. The same kind of cleanup is happening elsewhere in this pass, for example `hashMap` becoming `params` and `jSONChatContext` becoming `card`.

Behaviour must not change. The clipboard still gets `getMsg().trim()`, and the toast still shows the untrimmed message. The existing comment about that difference stays and reads better now that the variable has a clear name. The `dismissMorePopup` call and its order are untouched. Since this is only a rename within the method, nothing outside it needs updating. A test would only need to confirm that the copied text is trimmed and the toast text is not.